The "newest" section adapter shows no rows. Nothing ever sets its item count, layout helper or inflater, so the list stays empty, and creating a row would fail. The adapter needs to be usable with a context, a layout and a row count so the newest items appear.

Today NewestAdapter declares layoutHelper, itemCount and inflater but never assigns them. itemCount stays 0, so DelegateAdapter asks for no rows. Even if a count came from elsewhere, onCreateViewHolder calls inflate on a null inflater. onCreateLayoutHelper would likely also hand back null. The fix is a constructor that takes a Context, a LayoutHelper and an int count. It stores the last two and builds the inflater with LayoutInflater.from(context). A constructor fits better than setters, because the adapter is useless until all three are set. It also matches how DelegateAdapter sub-adapters are usually built.

Whatever builds NewestAdapter today presumably uses a no-arg constructor, and that call site needs a look and an update. I'm leaving the null-parent inflate in onCreateViewHolder alone for now. A test should check that getItemCount returns the passed count and that onCreateLayoutHelper returns the same helper.